Our adapters still cast every findViewById result by hand, even though the generic findViewById now infers the view type from the assignment target. These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the adapters without changing behavior.

In HomeItemGoodsAdapter's getView, the goods image is fetched with an explicit (ImageView) cast on findViewById(R.id.iv_goods) before its layout params are set. With the generic findViewById, assigning the result straight to an ImageView local already fixes the type, so the cast adds nothing. The same pattern repeats across the other adapters, in ViewHolder field assignments and in casts written inline as arguments to ImageLoaderProxy.loadImage. There, the field type or the loadImage parameter type drives the inference.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change with a different risk profile. Casts used purely for method calls, such as ((TextView) ...).setText, have to stay, since nothing would supply the target type. Where removing casts leaves an ImageView import unused, I delete the import. Behavior must not change, so the key check is that the project compiles against an SDK level where findViewById is generic.